The face-guided skin camera screen drives its whole flow (waiting, aligning, too near or too far, eyes closed, ready, success, final) through handler messages that are identified only by bare numbers. Both the activity and its Robolectric test hard-code these numbers, so the flow is hard to read and easy to break: one mistyped or reused code silently sends the wrong prompt or stalls capture. I want every message step to have a readable name that production code and tests share. I also want the misleadingly named list in the preview-size selector renamed. Behaviour must not change.

Right now the camera skin activity runs a small state machine. The `doFaceLandmark` path looks at the current `skinState` and the landmark result, sets `skinState` to `STATE_PENDING`, and posts a message to `skinStateHandler` on the `SkinStateThread`. The handler's switch then plays a voice hint or moves to the next state. The message codes are literals: 1000 for un-init, 1001 for init (often posted with a 500 ms delay), 1002 for face detect, 1003 and 1004 for the far and near hints, 1005 and 1009 for the two capture conditions, and 1010 and 1011 for success and final. The only place the meaning of each code appears is the Chinese log line inside each case, such as "消息 MSG_FAR". You have to cross-reference senders and cases by number to follow the flow.

That is the real problem. The names already exist informally in the log strings, but the compiler never sees them. The success path makes this clear. The picture callback posts 1010, the 1010 case posts 1011, and the 1011 case calls `doPictureTaken`. The test also posts 1010 by hand to simulate a saved picture. If anyone renumbers a code, the test and the activity can drift apart with no error.

I will add a small holder class, `CameraSkinMessage`, in the camera module's entity package. It will hold `static final int` constants named after those log labels: `MSG_UN_INIT`, `MSG_INIT`, `MSG_FACE_DETECT`, `MSG_FAR`, `MSG_NEAR`, `MSG_CONDITION_1`, `MSG_CONDITION_2`, `MSG_SUCCESS` and `MSG_FINAL`. I'm choosing int constants rather than an enum because `Message.what` is an int and `sendEmptyMessage` takes one. The switch also needs compile-time constant case labels, which plain `static final int` fields initialised with literals give me. I'm not making them private constants inside the activity, because the test needs to post `MSG_SUCCESS` too. A standalone class is the natural shared home and keeps it next to the other camera entities. I intend to keep the numeric values exactly as they are today, so nothing observable shifts, including the gap after 1005.

Every `sendEmptyMessage` and `sendEmptyMessageDelayed` call will switch to the names. That covers the start-up call, the resume path, the missing-detector branch, every branch of the landmark decision tree, and the posts inside the condition-2 callback and the success case. Every `case` label moves to the name as well. The delays stay at 500 ms where they are today, and the state assignments around each post stay untouched. The values must stay unique; a collision would show up as a duplicate-case compile error, which is a helpful guard. While I'm in the file, I'll rename the `undesirable` list in the size selector to `matching`. It collects sizes whose width-to-height ratio equals `targetRatio` and falls back to `source` when none match, so the old name described the opposite of what it holds.

Outside the activity, the Robolectric `CameraSkinTest` posts 1010 directly, so it needs the import and `CameraSkinMessage.MSG_SUCCESS`. Other places that post to this handler probably exist and still need a search for stray literals in the 1000–1011 range.

For testing, the existing test already pins the part that matters most. It sets `filePath`, posts the success message, and waits up to 5000 ms for the next started activity. That exercises the success, final and `doPictureTaken` chain through the named constants. It should keep passing unchanged apart from the constant. If I add anything, it would be a check that the un-init message resets `closeEyeNum` and `isFocus` and lands in `STATE_UN_INIT`, so the start of the flow is covered by name too.